The file dialog treats storage-root paths inconsistently. An empty path is checked by reference comparison with "", so an empty path that is a different String object is not recognised as the root. When that happens, the header does not show "All storages", a storage entry that isDirectory does not report as a folder cannot be entered, and folder-only mode can offer a select-folder button at the root. Root detection should depend on the path's content.

Today the dialog uses == "" or != "" on File.getPath() in three places. The first is loadDirectory's header text, where the root should show "All storages" plus the filter label. The second is the item click handler, where every entry at the root should be entered even if isDirectory is false. The third is the folder-only neutral select button, which should not appear at the root. These are reference comparisons. They only work when getPath happens to return the interned literal, so an empty path built from another string falls through to the non-root branch. The comment in loadDirectory already admits this.

The fix is to compare by content with isEmpty(), negated for the button check, in all three places. I prefer isEmpty over equals("") because it reads more plainly. A null path is not a concern here, since File.getPath does not return null. I'll also drop the comment that described the bug. A test should build the root as a new File("") or from a non-literal empty string and check three things: the header reads "All storages", a root entry is entered on click, and no select button is offered in folder-only mode.